The view-binding classes for the adapter holders and URL activities look up their views through an unclear helper, `c_2.b`, imported from `d.a`. They should use Butter Knife's standard required-view lookup instead, so the bindings read clearly and depend on the library's supported API.

Right now the `BrandFlashBannerItemAdapter$Holder_ViewBinding` constructor fills `title`, `showImage` and `price` by calling `c_2.b(source, id, "field '…'", Type.class)`. The call's shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description naming the field, and the expected class. Its name and package tell a reader nothing, though. I will switch the import to `butterknife.internal.Utils` and make each lookup call `findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are, so each field gets the same view.

The same pattern appears in the other `_ViewBinding` classes: the `CountdownCommodityAdapter` and `ColumChildListAdapter` holders, `UpApp`, and the `Url*Activity` bindings. `UrlTbActivity` maps `head_right` onto a field named `right`, and that mapping must stay. I should search for any remaining `d.a.c_2` users. Whether `c_2` can be deleted afterwards still needs a look. A test should inflate each layout and check that every field is bound and non-null. It should also check that a missing id raises the library's usual error naming the field.